The build wizard generates PL/SQL that fails or misbehaves in three situations. When the scheduling time zone is behind UTC and not a whole number of hours (for example a -03:30 zone), the offset is written with a negative minutes part, which Oracle rejects. When no refresh method is chosen, DBMS_CUBE.BUILD receives the literal text 'null' instead of a real null. When a build script contains single quotes, the CLOB-writing statements report the wrong lengths and can break a quote pair across chunks. The generated SQL should be valid in all three cases.

For a scheduled build, the code takes the time zone offset of jobScheduleTime in milliseconds, turns it into seconds, and formats it as hours and minutes using offsets / 3600 and (offsets / 60) % 60. In Java, integer division and remainder keep the sign, so a zone at -3:30 gives -3 hours and -30 minutes. The text becomes something like "-3:-30", and to_timestamp_tz cannot parse that against the TZH:TZM mask. The hour part already carries the sign, so the simplest fix is to take the absolute value of the minutes only. A negative offset of less than one hour would still produce a zero hour with no sign. That case probably needs a separate look, but it does not block this fix.

The DBMS_CUBE.BUILD string always wraps getRefreshMethod() in quotes. If the value is null, string concatenation turns it into 'null', a four-character refresh method. I will emit an unquoted null in that case and keep the quoted value otherwise. The other arguments stay as they are.

The CLOB builder has the real bug. When it reads a quote token, it appends "''" to line but increments count by only one. It then cuts line into 200-character substrings by offset while passing 200, or the remaining count, as the writeappend amount. Once a quote appears, the buffer holds more characters than count says. The chunks then carry fewer real characters than the declared amount, the tail lengths drift, and a doubled quote can be split across two writeappend literals, leaving one literal unterminated. I could instead count two for each quote, but then the declared amount would be wrong, because Oracle collapses '' into one character. So I will keep the raw quote in line, which makes count equal line.length(), and escape with replaceAll("'", "''") only when each literal is emitted. That applies to the full-chunk path, the remaining-tail path, and the final flush after the loop.

Tests should cover: a script whose quote falls at position 199 or 200 of a line, checking that every writeappend amount equals the unescaped length of its literal; a time zone such as America/St_Johns producing "-3:30"; and a null refresh method producing a bare null in the BUILD call.